The special-detail screen's data binding class calls into the MVVM helper library and the recycler-view binding library through short names like `b`, `a`, `c.a.a` and `bindingcollectionadapter2.c`. Those names are unclear and probably don't match what the libraries expose, so the class is hard to read and may not build against them. I want the class to use the libraries' real, descriptive API: the click command type, and the image, visibility, click, layout-manager and adapter helpers. The screen must behave exactly as it does now. This should also match the other binding classes being brought in line at the same time.

The binding for the special detail layout holds a `SpecialDetailViewModel`. In `executeBindings` it reads the cover URL, title, item binding, observable list, and the loading, empty and error flags. It then pushes each value to its view when the matching dirty mask is set. Every library call goes through an unclear short name. The click commands are typed `b`. The cover image is set with `a.a(...)`. Visibility and click handling both go through `viewadapter.c.a.a`, told apart only by their argument lists. The recycler view gets its layout manager from `ViewAdapter.a` with `LayoutManagers.a(3)`, and its adapter from `bindingcollectionadapter2.c.a`. A reader can't tell what any of these do. They probably don't resolve against the library's published names either, and the sibling binding classes are already moving to `BindingCommand`, `ItemBinding`, `BindingRecyclerViewAdapters` and friends.

The fix is a rename at every call site, with no change to logic. `b` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand` for both `viewModelBackClick` and `viewModelOnRetryClick`. The image call becomes `image.ViewAdapter.setImageUri`, keeping the URL and the `R.drawable.ic_video_default_horizontal` placeholder. The three visibility calls on `mboundView5`, `mboundView7` and `mboundView9` become `view.ViewAdapter.isVisible`. The two three-argument calls on `mboundView6` and `mboundView8` become `view.ViewAdapter.onClickCommand`, and they still pass `false` as before. The layout-manager call becomes `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.grid(3)`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same four trailing nulls.

Three different classes in this file are all called `ViewAdapter`: the image, view and recyclerview ones. Only one can be imported by its simple name, so I import the image one, which replaces the old `viewadapter.b.a` import. I leave the view and recyclerview calls fully qualified, the way the old code already qualified `viewadapter.c.a`. I could import the view adapter and qualify the image one instead. But keeping the existing import slot for the image helper changes the least and keeps the mapping easy to check.

Nothing about the binding flow should move. The dirty-flag masks stay as they are: 0x200 for the one-time layout manager, 0x302 for the adapter, 0x301, 0x320 and 0x340 for the three visibility flags, and 0x300 for the two click bindings. The Boolean visibility values can still be null when the view model or field is missing. I'm assuming `isVisible` handles that the same way the old method did, and that still needs a check against the library source. The same goes for `onClickCommand`'s boolean parameter meaning what the old third argument meant, and for `grid(3)` giving the same span count as `a(3)`.

Other bindings are being updated alongside this one, and some of them now point to `com.telvovex.p2p` packages for their view models. This file keeps `com.ys.resemble.R` and `com.ys.resemble.ui.channelcontent.SpecialDetailViewModel` / `SpecialDetailItemViewModel`. Whether those should move too needs a separate look at where those classes actually live now. I'll also search the remaining binding classes for leftover short-name references like `binding.a.b` or `viewadapter.c.a`, so the library mapping ends up consistent everywhere.

For verification, the first bar is that the module compiles with no references left to the short names. Beyond that, a binding test on this layout should pin down four things. Setting `loadEmpty`, `loadError` and `isLoading` toggles the visibility of the three containers. The recycler view ends up with a three-column grid and shows items from the observable list. Clicking the back view and the retry view runs `backClick` and `onRetryClick`. A null cover URL leaves the default horizontal drawable in place.